The remote server connection misreports several failures. When a client sends a change, delete or restore payload that cannot be parsed, the call still reports success. Asking about rights or roles in a project that does not exist fails badly instead of giving a clear answer. Clients need honest answers so they do not think unreadable edits were applied, and so that lookups on unknown projects simply fail.

Right now, in the server implementation, changeObjects, deleteObjects and restoreObjects catch IOException and then fall through to the same success return. A payload such as "<xmi:XMI" that ResourceHelper cannot load is reported as applied. getRoleInProject and canExecute call getProject and use the result straight away. For an unknown name I expect that to end up null and throw, though I still need to check what getProject returns there. The server-side fix makes the IOException path return false. In getRoleInProject and canExecute it guards the null project by returning -5 and false. I keep -5 because it is the code getRoleInProject already uses for a missing project.

This RMI test should pin that behaviour from the client side. I add three assertFalse calls, one per operation, with the truncated XMI string, and I add the unknown-project checks for canExecute and getRoleInProject. In the lock test I also want to confirm that user 2 calling unlockObjects on "b", which user 1 holds, returns -9 and leaves the lock map unchanged. The case with the user's own unknown id is already covered. This one guards against unlocking across users. The tests run against the same project fixture, so the order of the asserts matters. The malformed-input asserts go after the valid restores.